Reimbursement content hashing in the shared sync code relies on a JVM-only digest API, so this DTO can't be compiled for every target the shared module probably serves. It also derives the hash from the data class's string form, which can shift whenever a nested type's text representation changes. We want a hex SHA-256 that works wherever the shared code runs and is built from the reimbursement's actual field values, so a stored copy can still reliably tell whether the server's data changed. Expenses need the same treatment.

Today `sha256()` calls `MessageDigest.getInstance("SHA-256")` on `toString().toByteArray()` and hex-encodes the result. That ties the shared DTO to `java.security`. It also makes the hash depend on the generated `toString()` of the data class and of everything nested in it: the payee and approvers, charges, receipts, and `PartialDate`. Any change to how those render, or any platform difference in how they render, would change the hash without any change in content.

I'm switching to kotlincrypto's `SHA256` and feeding fields into the digest directly. Small local helpers cover the field types. Longs are written through a reused 8-byte `longBuffer` via the `ByteArray.update(Long)` extension. Strings are hashed as UTF-8 via `encodeToByteArray`. Booleans become a single 1 or 0 byte. Null fields are skipped. Approvers and charges go through `updateApprover` and `updateCharge`, so those extensions need to be shared with the expense DTO rather than duplicated; where they live still needs a look. Dates are hashed through `format()`, so they follow the partial-date format rather than `toString()`. The field order is part of the contract and must stay fixed. `DtoExpense` gets the same body plus `expenseDistribution`.

A consequence: every hash now differs from the old `toString()`-based value, so stored copies will probably all look changed once after the update. That costs one redundant refresh and is acceptable.

Tests should pin down several things. The output is 64 lowercase hex characters. Equal DTOs give equal hashes. Changing any single field, including one inside a charge, receipt or approver, changes the hash. A DTO with all nullable fields null still hashes without throwing.